The SDK's classes carry doc comments that mostly repeat what the code already says, and keeping that prose in step with the code across many files is a chore. Strip these class and method comments throughout the SDK, including the permission helper, without changing any behaviour.

Today the permission helper's class comment says it explains the need first and then makes the system request with code 200. That merely restates REQUEST_CODE = 200 and the dialog flow. The comment on showCpFirstReqPerDilog says OK makes the system request. The comment on showResumeDialog says it returns an unshown dialog that sends the player to the app's settings, which the return type and the "eg_permission_resume" message already make clear. The same kind of restating comment sits on EGConfig, EGHttpUtil, EGSDKImpl, LvePlatform and others, so I am treating this as one sweep across the SDK rather than a fix to one file.

I could rewrite the comments to say something the code does not. But most of these classes are small, and each such note is one more thing that can drift out of date. Removing them is simpler.

Only comments change. Every signature, constant, message key and dialog builder stays as it is. The check is therefore that the project still compiles and the permission flow behaves exactly as before.